The Robolectric test base for the Yapona Mama app can start the main activity, wait for conditions and count RecyclerView rows. It cannot drive the screens that the upcoming screen, history and account tests need. Those tests have to switch bottom-navigation tabs and find out which fragment currently fills the main container. They also have to tap entries in the ListView-based screens, such as the profile menu, order history and order detail, read each row's visible texts for comparison, and check a toolbar title. Without this support every test class would end up repeating the same fragile view plumbing.

The abstract Harness gives tests launching, waiting and a rows helper that takes a list id and a count. That helper casts the view to RecyclerView and waits until getChildCount matches. That is enough for recycler screens, but the profile, history and order detail screens appear to be plain ListViews with id R.id.listView. Navigation between the main screen's sections goes through a BottomNavigationView (R.id.navigation) that swaps fragments into R.id.mainContainer. None of that can be reached through the current helpers.

I want a small set of static helpers in the same style. The first is tab(main, itemId), which calls setSelectedItemId and then idles the main looper so the fragment transaction commits. The second is shown(activity), which returns the fragment in the main container, again after idling. The third is tapEntry(activity, position), which performs an item click on the ListView. The click needs a real view, so I get one from the adapter's getView(position, null, list) and pass the adapter's item id. Because I build rows from the adapter, not from visible children, the rows that count are those the adapter reports, not only those the ListView happens to have laid out. I am overloading rows with a one-argument version that returns strings, which sits next to the existing count-waiting rows without a clash. For comparison I reduce each row to the texts of its TextViews in layout order, joined by "|". The walk recurses through ViewGroups and skips empty strings, so blank labels don't produce stray separators. For a TextView it returns the text directly. The result is a string like "#101|05.10.2024|В пути|59 000 сум", which reads cleanly in assertions. title reads the Toolbar at R.id.toolbar and uses String.valueOf so a missing title gives "null", not a crash.

Edge cases: these helpers assume the ids exist on the given activity. A missing view would throw a NullPointerException, and I think that failure is clear enough in a test. Idling before reading is important, because adapters are often filled in callbacks that are posted to the looper. The helpers need imports for BottomNavigationView, Fragment, AppCompatActivity, ViewGroup, ListView, ArrayList and List. shadowOf and getMainLooper are probably already statically imported, since the existing code uses them.

The tests built on top of these helpers pin the behaviour down. ScreensTest switches to the promotions tab and compares the title and item texts. HistoryTest opens history from the profile list and compares whole row lists, including the order detail rows. AccountTest fills fields inside the shown fragment.